The account menu's backup card, reached from the account disc on the home screen's search bar, does not follow real uploads. When a saved document's upload is waiting for Wi-Fi because the settings keep uploads off mobile data, nothing tells the app's upload state. The card only says backups are paused if that state is set by hand.

The wanted flow works end to end. The card says backups are paused and opens the backup review. The review also says paused, shows no Retry, and offers to allow mobile data. Accepting that returns home, the upload goes, and the card then says the backup is complete.

The test currently launches MainActivity and checks the account disc, the menu's items and the add-account screen. For the backup card it reaches into the app's ComponentRoot, takes the UploadStateManager from its activity bindings and calls setUploadState(7, OptionalValue.absent()) directly. It then checks that the card reads backup_paused_title and that tapping the card lands on backup_review_destination. After that it pops the back stack right away, because the review's own bindings were not part of that job. So it tests how the card displays a state someone set. It does not test whether a real upload ever gets the card to that state.

The cause is in the upload side. The UploadManager built in BackupGraph never reports to the app's upload state. Its wifiWaitCallback only schedules the reminder. Alongside this test I am giving the manager the UploadStateManager's tracker so each run with documents reports its progress. I am also making the Wi-Fi wait set state 7 before it schedules that reminder. With that in place, the honest test drives a real document through the real work. Keeping the hand-set state would let the wiring break unnoticed, so I drop it and the component casts that go with it.

In the rewritten test, the first activity block keeps the disc and menu checks, but before launch it calls UploadTest.freshWorkManager(app) and UploadTest.network(app, false), which puts the device on mobile data. Those helpers are package-private today, so they have to become public for this test to use them. A second block uses SharedImages.savedDocument on a TemporaryFolder of photos, with a ServerFolder rule as the server. The saved document's upload should then wait for Wi-Fi and fire the callback. I should check that savedDocument does not reset the network itself. The mobile-data setting from the first block probably still holds for it.

WorkManager and its network tracker are process-wide, so giving this app its own instance would leak into later tests. An @After hook resets WorkManagerImpl's delegate and Trackers' instance to null. Everything here is asynchronous, so the test does not assert right after an action. It idles in a bounded loop until the card text matches: up to 100 rounds for paused and 200 for complete, since complete needs the whole upload to run. It waits the same way, up to 100 rounds, for the shown fragment to be a BackupReviewFragment with a view. Without that wait, requireView could fail on a fragment that is not yet created.

Because the test now stays on the backup review, the review's bindings have to build. Its paused presentation and its mobile-data call to action have to actually work, which probably needs a look where the review is wired. UploadTest gains assertions on the status titles during a normal Wi-Fi run, so that path stays covered separately.

The test should pin down the following. The card reads backup_paused_title from a real Wi-Fi wait, and tapping it reaches backup_review_destination. The review header reads backup_review_paused_title, backup_retry is GONE and backup_call_to_action is VISIBLE. Clicking call_to_action_button returns to HomeScreenFragment. A freshly opened menu's card then reaches backup_complete_title. That last check shows that allowing mobile data really lets the upload go and that the state moves off paused.